The photo wall's grid (MediaGridLambda kind 0) draws a drawable image at its head, but ImageComposables has no overload for that call, so the grid cannot resolve it. The call should resolve, and since no file makes that kind, it should fail loudly rather than draw a guess.

Today ImageComposables offers an image composable that forwards a model, modifier, size, content scale, colors, crossfade, shape, filter quality, alpha and extras to y.c_2.N. It has nothing that takes a J0.q_2 modifier, a drawable id, a content description and two more int settings. Yet that is the shape of the header image that app.ui.screen.MediaGridLambda kind 0 wants to draw. No file makes that kind, so I cannot know what the two ints mean or how the image should look.

So I'm adding a static Image overload with that signature that throws UnsupportedOperationException with a message naming the kind and the method. I'm not routing it through y.c_2.N with guessed defaults, because a wrong picture would pass silently. This matches how the PhotoUiUtils kind 0 pieces, MediaGridLambdas.imageBlock and AnchorBlock treat the same kind. A test should pin down that calling Image throws, and what the message says.